In JavascriptBridge, the key lookup for unit_id and session_id calls C_2.j from an internal regex helper, and nobody can tell from the name what the comparison does. It should use a clear, standard case-insensitive string equality check so the lookup is readable and works as before.

When the key is not in jsonHelper.data(), the lookup falls back to two special cases. If the key matches "unit_id", it returns unitId. If it matches "session_id", it returns SessionStore.sessions.get(unitId). Both checks go through C_2.j(literal, key, true). The trailing boolean probably means ignore case, but the name gives no hint of that. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) has the same shape and states the intent plainly, so I'll swap in that call and replace the C_2 import with kotlin.text.StringsKt. The literal stays first, so a null key just compares unequal and doesn't throw.

Other callers of C_2.j in other files probably need the same treatment, so that still needs a look. A test should pin down the behaviour: "UNIT_ID" and "Session_Id" resolve to unitId and the stored session. A key present in the data map still wins. An unrelated key falls through the special cases.